The security module's camera screens still cannot be built or shown. These are the hosting service's camera choice list, the video and AI camera bind lists, and the camera order list. Their row adapters refer to colours, view ids, row layouts and strings by names that the shared resource class does not yet define. Each of those names should resolve to a real resource of the smart home app: the row layouts, the views inside them, the alarm message style texts, the bind switch texts and their colours. Then the camera rows can inflate, bind their data and look right.

The shared R class in this module holds nested classes color, id, layout and string. Each field is a public static int that points at a resource in com.example.smarthome.R. Their header notes say the fields are not final, so they cannot serve as case labels, and assigning to one changes what every later reader gets. Earlier sessions added entries the same way, for example the session 20 sensor association rows: i1, A2, B, F, r, l and L2. The camera adapters in this session need their own entries. Those are unnamed/CameraSelectionAdapter, unnamed/BindCameraAdapter, VideoBindCameraAdapter and unnamed/CameraListAdapter2. Today they name fields that do not exist.

The camera choice adapter uses readable names, and I keep them as they are because the adapter calls them by those names. For ids that means cb_camera_select, iv_camera_icon, tv_camera_name, tv_camera_room, tv_camera_offline, ll_alarm_type, tv_alarm_type and iv_alarm_type_arrow. It also needs layout item_camera_select and the strings hs_event_record_image, hs_event_record_video, hs_alarm_type_not_modifiable and hs_choose_alarm_message_style. Last comes the colour hs_alarm_type_tip_color, which probably colours the not-modifiable note through createSpannedText. These fit AssociateCameraSelectionStatusBean: camera.type 2 records video and 1 an image, and canModifyAlarmType decides whether the style row is offered. The string hs_alarm_type_not_modifiable explains why it is not. Nearly all of them map onto app resources with the same name. The layout is the exception: it points at security_item_camera_select.

The bind and order adapters use short names whose meaning is unclear: e3, N1, Q2, O1, x2, p3, k1, g0, s0, Y0, w, S2, p2, s2 and r2. I don't rename them at the call sites. Instead I point each one at a resource named for what it is, such as security_bind_camera_type, security_bind_camera_switch, security_bind_camera_opened and security_camera_sort_handle. Each group of entries gets a comment that names its rows, so the next reader can tell what the field is. BindVideoCameraBean shows what the bind row shows: icon, name, room, type label, and a switch that is opened, bound by the owner, or counting down. So I provide four texts for it, seconds, owner opened, opened and open, plus one opened text colour. BindCameraAdapter uses s0 and VideoBindCameraAdapter uses Y0, but both draw the same row, so both point at security_bind_camera_item rather than at two copies of one layout.

There are a few edge cases. The name w now exists in both color and layout. That is fine because they sit in different nested classes, but I must be careful when reading call sites. The bind rows reuse i1 for their icon, and i1 resolves to security_sensor_associate_icon. The bind layout therefore has to carry a view with that id, or findViewById returns null. The same holds for the order row, which reuses the camera choice row's icon, name, room and offline ids on layout w. I still need to check that those layouts declare all of these ids.

Beyond this class, the app module needs the layouts, ids, strings and colours these fields point to. The adapters and beans come with them. CameraStatusBean has no members read yet, so the order list binds little of its own state so far. I keep every field non-final and in the same shape as before, so nothing already there changes.

A test should pin down that each new field equals its target in com.example.smarthome.R, and that s0 and Y0 are equal. It should also inflate the three row layouts and find every id each adapter looks up, including i1 in the bind row. Finally, it should check that the alarm style texts load, and that the camera choice binds whichever of them matches camera.type.